Several screens, this registration fragment among them, hold their event bus through a type named c_2 and call single-letter methods on it (h, o, t, q). Nobody reading these fragments can tell which call registers, unregisters or clears a sticky event, and the lifecycle comments repeat the same letters. The wanted outcome is that these fragments use the greenrobot EventBus type and its readable method names directly, with exactly the same behaviour. Then the register/unregister pairing and the sticky-event clearing can be read and reviewed.

In this fragment the eventBus field is typed c_2. onStart calls o(this) only when h(this) is false, and onStop calls t(this) only when h(this) is true. setBannerMessage first calls q(BannerLevelError.class), and setErrorMessage first calls q(ScreenLevelError.class). The other fragments already annotate handlers with org.greenrobot.eventbus.Subscribe. So these calls are almost certainly the greenrobot isRegistered, register, unregister and removeStickyEvent under unclear names. I want to reference EventBus itself rather than keep c_2 and explain each letter in comments. A thin adapter with nicer names would only add another layer for the same calls.

The mapping has to be exact. q always takes a Class, so it becomes the removeStickyEvent overload that takes a Class. In the business-internet landing fragment, r is passed the screen model object, so it becomes the overload that takes an event instance. Mixing those up would compile and silently stop clearing the right sticky event. The guard logic stays as it is, so each start and stop still makes at most one register or unregister call. I'll reword the lifecycle comments in terms of isRegistered, register and unregister, because the letters would now be wrong. How this fragment's eventBus field gets assigned still needs a look. Whatever supplies it, and the injected fields in the other fragments, must now provide the same EventBus instance the rest of the app posts sticky events on. Otherwise removals and registrations hit a different bus.

A test should pin down a few things. One start registers the fragment, and a second start does not register it again. Stop unregisters it only if it is registered. setBannerMessage and setErrorMessage remove the BannerLevelError and ScreenLevelError sticky events before handling the error.